The sync confirmation callback, and several other UI callbacks next to it, refer to library types by short, unclear names such as R2.a_2, androidx.compose.runtime.h0_2, F2.i_2 and F2.I_2.a. A reader cannot tell that these are a no-argument Kotlin function, a Compose mutable state holder, the exception thrown when a `when` has no matching branch, and Kotlin's Unit. The callbacks should use the standard Kotlin and Compose type names so the code reads clearly and matches the library APIs. Behaviour must not change.

SyncActionCallback stores a rule type, the HomeViewModel, a pending-conflict state holder and a variant number. When it runs, it clears the conflict by setting the holder to null. It then dispatches on the rule type's ordinal. Ordinal 1 calls syncThreadsConfig and ordinal 2 calls syncFasConfig. Variant 0 uses WriteMode.OVERWRITE and every other variant uses WriteMode.APPEND. Any ordinal above 2 throws F2.i_2, and a successful path returns F2.I_2.a. These names say nothing about what they are. In particular, the thrown type and the return value only make sense once you read them as NoWhenBranchMatchedException and Unit.INSTANCE. The comment above the throw repeats the opaque name, so I need to update it as well.

I will use fully qualified names: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I won't add imports. The neighbouring classes (FormatJsonAction, ProfileActionCallback, LazyItemContent3) are being converted the same way, and they also pick up names such as Function4, Regex, StringsKt.isBlank, LazyItemScope and Composer. Keeping one style across them makes the set consistent. The constructor's parameter type changes to MutableState, so every call site that builds a SyncActionCallback probably needs a look to make sure it passes the matching type.

Nothing in the control flow changes. The conflict is still cleared before the ordinal check, so an out-of-range ordinal still throws after clearing it. A test should check several things. Variant 0 with ordinal 1 or 2 calls the matching sync method with OVERWRITE, and any other variant calls it with APPEND. pendingConflict ends up null in each case. The callback returns Unit. An ordinal above 2 raises NoWhenBranchMatchedException with the conflict already cleared.